On devices running Android versions older than Lollipop, choosing Spanish or English in the ranking screen does not apply the language properly. The language code and country arrive combined into one string, which isn't a valid locale. Older devices should get the same locale as newer ones.

The switch on idiomaValor builds the locale one way on Lollipop and later and another way below it. For osVersion under LOLLIPOP it calls the single-argument Locale constructor with strings like "es_ES" or "en_EN". That constructor treats the whole string as the language. The result is a language literally named "es_es" with no country, so resource lookup probably falls back to the default instead of the chosen language. The comment above the first case claims this combined form is what older versions need, and that claim is wrong.

The fix is for every branch, including the default case, to pass language and country separately, exactly like the Lollipop branches. I'm keeping the version check for now, even though both sides become identical, to stay within a small change. Later it can collapse. I also have to correct the comment so it no longer describes the combined string. A test should confirm that on a pre-Lollipop version each idiomaValor gives the language "es" or "en" with the matching country, and that an unrecognised value gives Spanish.